The connection factory misbehaves in a few edge cases. Pooled connections are matched to requests wrongly when only one side carries external authentication data, or when the two arrays differ in length, and this can throw an index exception. An empty host list and a missing or unreadable jar directory also crash. Matching should be exact, and these configurations should not throw.

In the connection matching logic, a candidate with no external authentication (getExtAuthentication() returns null) is treated as a match no matter what the request has. So a request carrying extAuthentication can be handed a connection that never authenticated that way. When the candidate does have bytes, matchConnection starts as true and the loop indexes extAuthentication[i] up to connCandExtAuth.length. A null request array, or a shorter one, throws. A longer one matches on its prefix. The fix is to require that both sides are null, or that both are non-null with equal length. The loop condition also checks matchConnection, so it stops early and never indexes past the end. I could use Arrays.equals, but keeping the existing loop changes less. Tests should cover null versus non-null on each side, arrays of different lengths, and identical arrays.

Two smaller crashes are here as well. hostList is sized by hostCount, and a zero count probably breaks later code that expects at least one slot, so I size it at Math.max(hostCount, 1). File.listFiles() returns null when jarPath is not a readable directory, and the loop dereferences it, so the loop should guard against null.